On the sales console, the cart panel's rewards button does not depend on whether the cart has a customer. It should be disabled, and coloured to match, while the cart has no customer whose loyalty can be used, and become enabled once such a customer is on the sale. The rewards popup only makes sense for a loyalty customer, so an always-active button is misleading.

In the view model, `checkoutEnabled` is a plain `MutableLiveData<Boolean>` that code pushes values into, so its state is separate from what the cart actually holds. That flag is probably what the rewards button's enabled state and colour are bound to, and nothing ties it to the customer on the cart. I'd rather derive it than keep setting it by hand: exposing it as a `LiveData<Boolean>` mapped from the cart's `hasLoyaltyCustomer` means it follows the cart whenever the customer is attached or cleared, and no caller can push a stale value into it. Any existing writes to `checkoutEnabled` would then fail to compile and need a look. I should also check that the layout binding only reads it, and document on the field what it now means.

The rewards popup test has to pin this down. Before the customer is attached, `show_reward_list_button` must report not enabled. The customer is fetched and set asynchronously while the main looper's clock advances, so the enabled state should be awaited with `until` rather than asserted straight away. Only after it turns true should the test click the button and expect the popup. I'll capture the button view once, so both checks use the same view, and update the class comment to say the button is enabled once the cart has a customer.